In FragmentInjectorImpl, several provider getters are named after unrelated things rather than what they supply. getShareProvider returns the RecentActivityPresenterContract, and getFileListProvider returns the AlbumCreateContract used by the albums bottom sheet. A comment even warns readers to ignore the getter names. This makes the injector hard to read and easy to wire wrongly. The getters should carry names that match the fragment they serve, so the warning is no longer needed.

Right now injectRecentActivityFragmentImpl hands ViewModelBinder the result of getShareProvider, which builds a RecentActivityPresenterContract through RecentActivityPresenterContractProvider. injectAlbumsBottomSheetFragmentImpl passes FragmentBinder the result of getFileListProvider, which builds an AlbumCreateContract. Neither name says what the getter produces. The comment above injectRecentActivityFragmentImpl admits this and tells readers to go by return type and factory instead. I'm renaming the two getters to getRecentActivityProvider and getAlbumsBottomSheetProvider. That follows the convention of naming a getter after the fragment it serves. The other option would be to name them after their return types, but the AlbumCreateContract getter feeds the bottom sheet, so the fragment name reads better at the call site. I'm replacing the warning comment with a one-line statement of the convention. The getter bodies, return types and factory calls stay exactly as they are, so the wiring does not change.

The getters are public final, so I still need to search the project for other callers of getShareProvider and getFileListProvider and update them. Generated or reflective references to these names also need a check. ActivityComponent has the same kind of misnaming: selectFolderActivityIntent returns the FolderContract. I'm renaming it to selectFolderDependencies and cleaning up its comments at the same time. A test only needs to confirm that each fragment still gets the same contract type as before: RecentActivityFragment gets RecentActivityPresenterContract, and AlbumsBottomSheetFragment gets AlbumCreateContract through FragmentBinder.